The response serializers declare a throwaway local variable just to carry a parsed child into a setter or list, and import a type only for that variable. This is noise across many parsers. The parsers should read more simply and behave exactly as they do now.

In GetFriendGroupsResponseSerializer.parseChildElement, a FriendGroupList local named o is declared at the top of the method. It is assigned from FriendGroupListSerializer.parseChildElement, called against the common namespace, and then passed straight to setFriendGroupList. The local has no other use, and the FriendGroupList import exists only for it. The same pattern appears in the other response serializers. In some of them the parsed child is added to a list instead of set. I will pass the parse result directly into setFriendGroupList, which lets both the local and the import go.

Inlining is better than renaming or re-scoping the variable because the value is used exactly once, right where it is produced. The behaviour must stay the same. A repeated FriendGroupList element still replaces the earlier one, and when none is present the field is left untouched. I still need to check that nothing else in the file refers to FriendGroupList by name, so that removing the import does not break compilation. A test should confirm two things: the last of several FriendGroupList elements wins, and an absent element leaves the field unchanged.